The loading-indicator include in LoadingButtonsBinding is still typed as the old LoadingBinding. The other screens that embed the loading layout are moving to LoadingBinding2. This one should match them, so the cast on the include slot and the field's type stay consistent across the app.

Today LoadingButtonsBinding declares mLoadingInclude as LoadingBinding. In the constructor it casts bindings[4] to that type, then passes it to setContainedBinding. The same include is being retyped to LoadingBinding2 in the other bindings that use the loading layout: ProfileFormBinding, PinScreenBinding3, MainBinding, ActionBarBinding, ListScreenBinding and others. If this file kept the old type, the cast on slot 4 would probably fail at runtime, because the object in that slot would now be a LoadingBinding2 instance. Any caller treating mLoadingInclude like the other screens' includes would also see a mismatch.

The fix is narrow: change the field's declared type and the cast, and leave the slot index and the setContainedBinding call as they are. That call probably accepts LoadingBinding2, since ProfileFormBinding makes the same call with that type, but this still needs a check. Callers that read mLoadingInclude from LoadingButtonsBinding need a look in case they rely on members specific to LoadingBinding. A test should inflate this layout and check that mLoadingInclude is non-null and is a LoadingBinding2.